The screens that post or handle user-detail refresh events, such as education certification, pass bare integer codes like 7006, 8003 and 70002 to UserDetailsFlushBean. Senders and receivers can quietly drift apart. The codes should be named in one shared place so both sides agree by name.

On success, UserCertificationEducationActivity closes its loading pop and toasts the message. It then posts `new UserDetailsFlushBean(7006)` and finishes. The edit-details screens switch on these same numbers to decide which field to refresh: 7004 for car, 7005 for house, 70002 for make-friends info; they also post 8003 for the mine-data refresh. A typo on either side would compile fine and just stop the refresh. 70002 next to 7002 shows how easy that is. I'll give each code a named constant in POPConfig under base and reference it from both senders and receivers. Constants in one shared config class fit the imports these screens already share. They also stay usable as switch case labels, which an enum or a runtime lookup might not.

The values must not change. USER_CERTIFICATION_EDUCATION has to stay 7006 so any receiver still matching the literal keeps working. The house, make-friends and edit-details screens need the same swap. Receivers that still compare against literals such as 7001 probably need a look too. A test should check that each constant equals its old number and that the education success path still posts 7006 and then finishes.